The test helper that reads text out of a generated PDF also checks that the output holds exactly one document, but that check cannot be used on its own. New print tests, such as the watermark and seal cases, need the same guard without extracting text or fixing a page count.

Right now `text` in PrintImplTest does two things. It decodes the bytes as ISO-8859-1 and counts `%PDF-` headers, expecting exactly one. Then it loads the document with PDFBox, asserts the page count and returns the stripped text. The new PrintBuildersTest already calls `PrintImplTest.text` and `PrintImplTest.print()`. Its watermark and seal tests probably care that the stamped output is still a single document, not two PDFs written one after the other, but they may not want to commit to text content or a page count. The count is only reachable through `text` today, so those tests would have to copy the split expression.

I'll move the header count into its own static helper next to `text`, with the same expression and the same expected value of 1. `text` will call it first, so its behaviour does not change. A copy in the new test would drift, and adding an optional flag to `text` would blur what it returns, so a separate helper is the cleaner choice. The check is a raw byte scan, so it still catches output that was appended to an existing document rather than written fresh. The existing tests that go through `text` should keep passing unchanged.